Several activities open the shared preference file with the bare integer 0 as the mode. They also compare activity result codes and key actions against the literal 1. A reader has to remember, or rely on comments, that 0 means private mode and 1 means the first user-defined result or a key release. The wanted outcome is that these values read as the framework's own named meanings and do not depend on explanatory comments. Behaviour must stay exactly the same.

In this activity, onCreate, OnClickBtnAccept and OnClickBtnSearchrec1 each open "beltavel.apps.tips_preferences" with mode 0. A comment in onCreate explains that 0 is Context.MODE_PRIVATE. In onActivityResult, the branch that toasts the "mensaje" extra tests resultCode == 1, which is the first value an activity can define for itself, Activity.RESULT_FIRST_USER. The same literals show up in Mreception, CustInfo and Register, and in a Robolectric test helper. CustInfo also compares event.getAction() against 1 where KeyEvent.ACTION_UP is meant.

I'll switch to MODE_PRIVATE and RESULT_FIRST_USER directly. The activity inherits both from Context and Activity, so no imports are needed. Both constants equal the literals they replace, so behaviour stays the same. I could have kept the literals and improved the comments, but comments drift, and the searching activity returns its message code under this meaning anyway. The onCreate comment shrinks to the useful part, that the file is reopened by name in several handlers. The test helper is not an Activity, so it needs Context imported and must write Context.MODE_PRIVATE. CustInfo's comment about "action 1" should lose the number too.

The other result branches remain as they are: RESULT_OK still fills editText1 and calls OnClickBtnAccept. Tests should not need new expectations. The existing Robolectric tests, which probably return a message result from the search screen and write the server preference, should still pass.